The phone web console stops or leaks because nothing ties its lifetime to the launcher's main activity. It should run from the moment the activity is created until it is destroyed, and be released cleanly when the activity goes away.

This file holds one continuation class, D_2, whose invokeSuspend body is chosen by an integer kind. Today the recognized kinds are 1, 5 and 18, and anything else throws IllegalArgumentException naming the kind. MainActivity is about to obtain a releaser from LeasePool in onCreate and close it in onDestroy, so that the web console stays held for exactly that span. Releasing a lease probably needs to happen as a suspend job. Because every suspend body here already shares this one dispatcher class, I am adding kind 19 instead of writing a separate continuation class. It casts a to LeasePool and b to JobTracker, calls release, and returns Unit. The header comment also needs kind 19 added to its list.

The casts rely on whoever builds D_2 with kind 19 passing the pool and tracker in that order. The construction site in LeasePool or JobReleaser still needs checking against that order. A test should verify that closing the releaser in onDestroy runs release on the pool with the matching tracker, and that other kinds are left alone, with unknown kinds still throwing.